The mine tab can lose its profile when the pager destroys its view and later makes it again on the same fragment. It can also break when the profile request comes back as an HTML page instead of JSON, as a gateway page would. I want the rebuilt view to show the saved profile, such as the signature, and I want a non-JSON answer to be passed over quietly without crashing the app.

The existing profile test checks the saved prefs (sign 早睡早起, sex, birthday) and stops there. It never covers the case where a ViewPager goes past its page limit and makes the fragment's view again on the same instance. That is where view fields bound only once, or loading done only on first creation, would leave the signature empty. I take the fourth item from the home_pager's ViewPagerAdapter and call the shared remakeView helper, which detaches and re-attaches the fragment. Then I wait until tv_signature reads 早睡早起. Other tabs' tests use the same helper, so this is probably a general fix to how fragments rebuild their views rather than something special to this tab.

For the second case I point Url.getuserinfo_url at Url.PRIVACY_POLICY so the answer is an HTML page. I remake the view again and idle the main looper repeatedly, sleeping briefly between passes, so the callback gets to run. The test passes if nothing throws. Because getuserinfo_url is a mutable static, I put it back in a finally block so later tests are not affected. The parsing code in the mine fragment probably has to catch the JSON failure and keep what it already shows.